The filter dialog's price-sort helper for high-to-low ordering has a misspelled name, `selectHightTOow`, which is hard to read and easy to mistype. It should be renamed to a correctly spelled name matching its sibling `selectLowToHigh`. The sorting behavior must stay exactly the same.

In FilterDialog, the private method that marks the high-to-low price option as selected is called `selectHightTOow`. It sets the filled eclipse drawable on `txtFilterHToL`, sets the blank one on `txtFilterLToh`, and assigns `high_to_low` to `filter_price`. It is called from two places. One is the switch that restores the saved selection when the dialog opens. The other is the click handler for `R.id.txt_Filter_hToL`. The name is a typo, and it breaks the pattern of `selectLowToHigh` and `selectAtoZ`. I'll rename it to `selectHighToLow` and update both call sites together, while the body and the `@SuppressLint("NewApi")` annotation stay as they are.

Because the method is private, nothing outside this class should reference it. A project-wide search for the old name is still worth doing. A similar misspelled field, `imgFilterZtozaView`, in the BrandProductListActivity binding is being tidied up alongside this. There is no behavior change for a test to pin down beyond the build compiling. A quick manual check that tapping high-to-low still selects that option and updates `filter_price` would cover it.